The discount input field only rejects a two-digit value when there is no decimal point. Typing "85" correctly becomes "8", but "12.5" slips through as a discount of 12.5. A discount must always have a single integer digit, whether or not a fractional part follows.

Right now, in the text-change handling of DiscountTextWatcher, the "value ≥ 10" check runs only when the text has no ".". So "85" is cut to its first character, but anything with a decimal point skips the check. Even if I just removed the contains-"." guard, the fix would be wrong in two ways. Parsing the whole string would still compare 12.5 against 10, which is fine. But truncating with subSequence(0, 1) would throw away the fraction and give "1" instead of "1.5". The fixed setSelection(1) would also leave the cursor in the middle of the text.

So I split the text at the first point and compare only the integer part against 10. The replacement text is the first digit of the integer part plus everything from the point onward, unchanged. The cursor then goes to the end using s.length(). With no point the result is the same as before.

One edge case is a string that starts with ".". The integer part is then empty, so Double.parseDouble would throw. The earlier handling in this method probably covers that case, but it still needs a look.

Tests should pin down: "85"→"8", "12.5"→"1.5", "9.5" unchanged, and the cursor ending at the end of the text.